The method in CommentWorkScheduler that undoes a comment report is called as if it cancels the comment itself. Its body does not do that. It cancels a pending report or queues a cancel job. The misleading name, and a local variable implying an "uncomment" work name, make the report/cancel pairing hard to follow. Names should say what the code does, with callers and docs kept consistent.

Today scheduleCancelComment builds the unique work name "report_comment_" plus the id and checks it with WorkUtils.isWorkActive. If that work is active, it cancels it via cancelUniqueWork and returns false. Otherwise it enqueues a "cancel_comment_" job and returns true. So the method cancels a report, but its name suggests it cancels a comment. The local unCommentWorkName is worse still: it holds the report work name. The Javadoc on scheduleReportComment also points readers to the old name.

I'll rename the method to scheduleCancelReport and the local to reportWorkName, and update the Javadoc reference. This is a pure rename. The work-name strings, the boolean contract and the enqueue path stay as they are. Keeping "report_comment" identical to what scheduleReportComment builds matters, and the existing comment warns about that. The caller in CommentLocalDataSource2.deselect must switch to the new name, and I should search for any other callers. A test should pin the contract. When a report is pending, the method cancels it and returns false. When none is pending, it returns true and the cancel job is queued.